The combine-step mapper that turns the access flag and folder rows into (sourceId, documentId) pairs extends the unclear base `L4.i_2` and runs its body through an opaque `r` method. It should use the standard coroutine lambda base and method names, so that it reads like the other combine steps and its role is obvious.

Right now `StatusListMapper` extends `L4.i_2` and implements `Function3`. Its `invoke` builds a fresh instance bound to the result continuation, stores `accessible` and `entries`, and calls `r(Unit.INSTANCE)`. The body in `r` first hands the result to `android.support.v4.media.session.b_2.D` and then maps the rows. That shape is a suspend lambda, so `r` plays the part of `invokeSuspend`, but nothing in the names says so.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming `r` to `invokeSuspend`. The same swap applies to the sibling combiners (`ItemsLoader`, `FolderStateFlow` and the others). Where a class overrides `o`, it becomes `create` with the value first and the continuation second, but this class has no such override. I leave the mapping logic and the `b_2.D` call untouched. I still need to check that nothing else calls `r` on this class, and that the `(3, continuation)` constructor matches a `SuspendLambda` constructor. A test should pin down that a combined flag and list produce the same pairs as before.